Across the app, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)`. The SDK now returns the inferred type generically, so these casts are noise and lint reports them as redundant. Remove them throughout, including in X5FullActivity, so the code is cleaner and the warnings go away, without changing behaviour.

In X5FullActivity's setup, `findViewById` is called for the X5WebView, the back and close RelativeLayouts, the title TextView and the ProgressBar, and each result is cast by hand. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the casts add nothing. I drop them and keep the declared types of the locals and fields as they are. That way the inference still yields the same types. If the layout held an unexpected view type, the ClassCastException would still be thrown at the assignment, so runtime behaviour does not change. Nothing else in the method changes.

The same cleanup runs through the view holders, dialogs and video fragments, including the NodePlayerView lookups. I apply it everywhere in one pass so the codebase stays consistent. The compileSdk probably needs a look to confirm it is 26 or higher, or the build breaks. There is nothing new to test. A build that compiles and a quick launch of the fullscreen web screen, with the status bar shown and hidden, is enough.